The water facility unit bean in the waterfacility module is an empty Serializable class, so the screens that create, edit and pass a facility's units (单体) have nothing to read or write. Each unit needs to carry its identifier and number, its unit type, floor area and height, its hidden-hazard type and status, its attached photos and files, and two yes/no flags. These values must survive being passed between screens. Until the bean holds them, the unit form cannot be filled in, saved or shown again.

Right now the unit bean declares only that it is Serializable and has no state at all, so every caller that reads or writes a unit's properties has nothing to work with. The unit form identifies its widgets by short keys: id, bh, dtlx, jzwzdmj, jzwzgd, htklx, htkStatus, a file list, and two flags. Naming each private field after its widget key keeps binding and any JSON mapping straightforward. Plain getter and setter pairs match the convention of the sibling beans. WatFacInfoBean in the same package is one example, and BridgeDetailBean and HouseDetailBean in other modules follow the same pattern. I won't add a builder or a map-based holder for that reason.

Types come from how callers probably use the values. The area and height stay Strings because the water facility bean also keeps its survey time as text, even though the house bean uses Double for areas. The file list is a List of WatFileModel, the same attachment type WatFacInfoBean uses, so no new import is needed beyond java.util.List. The two flags are primitive booleans with is-prefixed getters, giving isCYj and isHtkDouted. I'm not sure what "cYj" and "htkDouted" mean, so I keep the names exactly as callers expect rather than guessing better ones. The lowercase-then-uppercase field cYj needs a check against what any JSON library infers from the accessor name.

The bean is passed through Intents as Serializable. WatFileModel therefore probably has to be Serializable too, and that still needs a look. A test should set and read back every property, confirm that the flags default to false and the other fields to null, and round-trip a populated instance, file list included, through Java serialization.